The team picker screen has two problems. Dragging a finger past the edge of a team image makes the touch handler read a pixel that isn't there. When the team update request fails or returns anything other than success, the progress overlay stays up and the user gets no message. A failed accept should hide the overlay and tell the user to try again.

The touch listener copies the view's drawing cache into a Bitmap and calls getPixel with the event's x and y cast to int. It never checks that the point lies inside the bitmap. A move event past the image edge, with a negative coordinate or one at or beyond the width or height, hits a coordinate getPixel rejects. I will return false before reading the pixel when x or y is below zero or at or past the bitmap's size. That leaves the touch unconsumed, so no team is selected. It matches how a transparent pixel is already treated.

In the accept response handling, the code calls resp.equals("1"). A null resp throws and lands in the catch, and the comment there admits that any other reply leaves the progress overlay showing. I will flip the check to "1".equals(resp) so null is handled normally. A new else branch will hide progressBar and show a toast chosen by GlobalClass.getLanguage, with English and Arabic text. The catch stays as it is. Tests should check that dragging past both horizontal edges leaves the team empty. They should also check that a 500 reply hides the overlay, shows the English message, and starts no next activity.